The screen content class still calls shared UI pieces under short, unclear names: the row behind the "Программа" and "Чек-ины" cards, the label/value rows in the exercise stats, the bar chart, the sign-out action, a button's content, the progress photo's description field and the session exercise card. These no longer line up with the named components the rest of the app now uses, so the screen drifts out of step with them and is hard to read or change. The screen should build against those named components and keep rendering its cards, stats, chart, buttons and photos.

The class implements N4.f_2 and assembles several composable sections. The program and check-in cards both end in f2.a_2.B, passing a title, icon, name, subtitle, modifier and click action. The packed flags are changed << 12 & 0xe000 with 6 OR-ed in for the program card and 0xc06 for the check-in card. The stats block emits three label/value rows through f2.a_2.r: "Макс. вес" with the formatted weight and the unit label, "Подходы" and "Повторы". The account section remembers a sign-out action built as new ScreenAction(coroutineScope, app, 0). A weekly chart goes through e5.a_2.c, a full-width button passes CheckinRatingLambdas.content as its content, the progress photo's description is built from photo.label, and each session exercise card creates new SessionExerciseContent(catalog, exercise, 0).

None of these names tell a reader what they draw, and the app now has named homes for them: app.ui.coach.CoachComposables.showCommentRow for the card row, UiComponentsKt.InfoRow for a label/value row, app.ui.charts.ChartsKt.BarChart for the chart, and ScopeActionLambda for actions launched in the screen's scope. ScopeActionLambda launches on the passed scope and, for kind 0, calls app.auth.signOut(); any other kind runs app.sync.sync(). Passing 0 therefore keeps the sign-out behaviour. The session exercise content no longer takes the catalog, so I pass only the exercise and the kind. The catalog is still used here to get the section title through catalog.getExerciseName(exercise.exerciseId).

I want this to be a retargeting of call sites and nothing more. Every argument list stays as it is: the strings, the icons, the modifier chains, and the packed change flags and defaults masks, such as 384, 48 for the chart and 805306416, 508 for the button. Those integers encode which parameters are defaulted or stable, so they only stay valid if the new targets keep the same parameter order. I need to confirm that showCommentRow, InfoRow and BarChart each take their parameters in the order the old calls used. That is the main risk, because a mismatch here fails quietly at runtime rather than at compile time.

Two spots need a closer look than a rename. First, the button content moves from CheckinRatingLambdas.content to CheckinRatingLambdas.SUBMIT_ACTION. I should check that this constant really is the composable content for that button, and not, say, the complaint sheet's submit action. Second, the description now reads photo.view instead of photo.label. I need to confirm that view holds a readable string like the label did, because it feeds straight into "Фото прогресса " and ends up as the image's accessibility description.

The edge cases are mostly about state. The sign-out action is remembered keyed on scopeChanged | composer.i(app). Swapping the class does not change when it is recreated, but the remembered instance must still cast to N4.a_2, which ScopeActionLambda implements. The ExercisePoint fed to the stats rows now carries a personalRecord flag. The rows here read only maxWeightKg, setCount and totalReps, so nothing in this block needs to change for it.

For tests, I would render the account section and check that tapping sign-out calls signOut and not sync. I would render the stats block with a known point and check that the three rows show the formatted weight with its unit suffix, the set count and the rep count. Both cards should keep their titles and the check-in subtitle "по понедельникам за прошлую неделю". The progress photo's content description should start with "Фото прогресса " followed by the photo's view text. Finally, a session card should still be titled with the catalog name of its exercise.